Dialog elements today don't record whether they belong to the main window, so the buttons and other elements found under a dialog lose that context. Dialog elements should carry the main-window flag and pass it on to their children. They should also follow the base class's renamed child-listing hook.

Right now the dialog element's constructor takes only the Dialog. It passes null to the base class as the view and keeps the dialog in m_dialog. The subclass for alert dialogs builds its positive, neutral and negative buttons with elementWithView(button), and none of them carries a main-window flag. The base element now takes that flag, and elementWithView elsewhere is already called with a boolean. So the dialog constructor has to accept isMainWindowChild and pass it to super. The overridden getSubElements also has to become getChildElements to match the base hook, otherwise the @Override no longer compiles. The javadoc on setDialog names the hook, so it needs updating too.

The alert subclass must change its constructor the same way. It should use isMainWindowChild() when wrapping each button, so children inherit the parent's flag rather than a hard-coded value. Whoever creates dialog elements still needs a look so that it passes the right flag. A test should build an alert dialog element with each flag value and check that the returned buttons report the same value. It should also check that a null button is still skipped and that setDialog is picked up by the next getChildElements call.